The event card body that draws a recording's title and start time is very hard to read and maintain. The composer, layout, padding, clip, shape, typography and text calls go through short, unclear names and helpers that say nothing about what they do. Sibling card and row composables need the same cleanup. The card should say in plain Compose terms what it does: clip to the theme's small shape, pad the start edge, lay out a column, show a single-line title and a dimmed date line. What it draws and when it skips recomposition must stay the same.

Today the card lambda takes its scope as `H.m_2` and calls things like `composer.M`, `composer.v`, `composer.z`, `composer.o`, `composer.i`, `composer.G`, `composer.N`/`F`. It builds its layout with `ColumnKt.a(Arrangement.e, …)`, `PaddingKt.j(…, 14)` and `ResourceUtilsKt.clip(cardScope.c(), …)`. It draws text through `TextKt.b` with a long list of raw arguments and bit masks. Node set-up goes through `BaseDao.set`, `ComposeChecks.invalidApplier` and `NodeKeys.applyKeyHash`. The names are unclear, and a helper like `BaseDao` suggests database code, not composition. The comments explain the intent (skip when the flags equal 18 under mask 19, rebuild the background lambda only when the event, time or colour scheme changes, pad only the start by 4 dp, show the title on one line, show the date at 60% alpha), but the calls underneath do not say it.

I want every call to name the Compose API it stands for. The scope becomes `BoxScope`. The skip check uses `changed`, `getSkipping` and `skipToGroupEnd`. The remember block uses `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Node emission uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. Where the project wraps things, I call the wrappers `app.core.ComposeCalls`, `app.core.ComposerSetter` and `nodeupdates.CompositeKeys`, which the sibling files also move to. The applier check becomes an `instanceof Applier` test followed by `ComposablesKt.invalidApplier()`.

I could just rename the old helpers where they sit. But the sibling files (`ChannelCardContent`, `DateNavigationRow`, `DateLabelKt`) are moving to the same shared wrappers and real API names. Doing it differently here would leave the card the odd one out. So I match their shape, including the `MaterialTheme.getShapes(...).getSmall()`, `Arrangement.INSTANCE.getCenter()` and `getTitleMedium()`/`getBodySmall()` style accessors.

The semantic mappings are the risky part, so each one needs care. `Shapes.b` has to really be the small shape. `Arrangement.e` has to be center. `Typography.h` and `.l` have to be titleMedium and bodySmall. `Color.c` has to be white and `Color.b(c, 0.6f)` an alpha copy. The old padding call passed mask 14 to default the last three sides. I now pass explicit zeros, which should give the same start-only 4 dp padding. The text calls are the weakest spot. The old call passed `0` and `false` where the new one passes `1, true`, and the trailing flags go from `384, 3072, 57338` to `57338, 0, 0`. I need to check the `ComposeCalls.text` signature and make sure max lines stays 1, overflow and soft wrap match, and the colour is still applied. The data fields also change names: `title` becomes `eventTitle`, `startTime` becomes `eventStart`, and the formatter moves from `DateFormats.dateFormat` to `DateFormatters.time` via `DateFormattersLocalHolder.dateFormatters`. Those classes probably need matching renames. I still need to check that `time` formats start times the same way `dateFormat` did and is not a time-only format that drops the date.

Edge cases stay the same. When the card scope's change bits are missing they are computed before the skip test. The remember key still covers the event, the date and the colour scheme. The composite-key update still runs when inserting or when the stored hash differs. Imports for `BoxScope`, `MaterialTheme` and `ClipKt` come in, and the unused ones go out.

A test should render the card with a fixed `RecordingRef` and date. It should check that the title shows on a single line in white and the formatted start time shows at 60% alpha. It should check the small shape clip and the 4 dp start-only padding. It should also check that recomposing with unchanged inputs skips the body and keeps the remembered background lambda, while a changed colour scheme rebuilds it.